The Storm Forge is meant to recharge items from other mods that store Forge Energy or Mekanism Joules, but nothing checks that this still works now that the power integration is moving to NeoForge's capability system and Mekanism's plain long energy values. If the capability lookups or the charge logic break, an item goes through the forge uncharged and no test notices. I want tests showing that an FE item and a Joules item, each registered the way another mod would register it, come out of a working Storm Forge charged.

Today the two recharge handlers still find a stack's energy storage the Forge way: `LazyOptional` from `getCapability` with a `CapabilityEnergy.ENERGY` or `STRICT_ENERGY_CAPABILITY` key and a null side. The Joules handler works in `FloatingLong`, and both guard on an oddly named `m_41619_` check. I am porting them to NeoForge's item capabilities (`Capabilities.EnergyStorage.ITEM` and Mekanism's `STRICT_ENERGY.item()`), where `getCapability` returns the handler or null. Joules becomes `long`, compared with `!=` and `>=`. That rewrites the exact path an outside mod's item takes through the forge, and this test class has no coverage of recharging at all. Its forge tests are about building and breaking the structure.

I want the tests to go through the real capability lookup rather than call `RechargeHandler` directly with a fake storage. A direct call to the FE handler's `charge` would skip `handleStack`, and that is the part most likely to go wrong after the port. So each test registers a capability on a plain vanilla item, emerald for FE and feather for Joules, the same way another mod would during `RegisterCapabilitiesEvent`. The handler behind it is a small anonymous storage backed by an array the test can read afterwards. Then the stack goes through the forge's menu like a player would use it, which also covers the handlers being registered with `StormForgeRegistry` and the forge calling them.

Both tests do the same setup: build the forge at a position, place the cloud craft furnace facing south, use it to open the menu, put the stack in slot 0, tick 200 times, and read slot 7. I am pulling that into one helper instead of copying it. Each test uses its own position, (360, 64, 300) and (380, 64, 300), so the two structures don't overlap. Each test checks that the item in slot 7 is the same item it put in, which shows the stack really moved through the forge. It also checks the stored energy.

The two energy checks differ because the handlers differ. The FE storage takes `min(toReceive, 1000 - stored)` and caps at 1000. The handler offers `Integer.MAX_VALUE` when charging outright, or a truncated charge otherwise. Either way, after 200 ticks the test can ask for exactly 1000 stored. The Joules handler passes its value to `setEnergy` in place of the previous amount, and `Long.MAX_VALUE` when outright. My fake clamps to 100000, so the only claim I am willing to pin down is that container 0 ends above zero. An exact figure would depend on config multipliers and on that replacement behaviour, which I am not endorsing here.

Some points still need a look. The anonymous `IEnergyStorage` only overrides `receiveEnergy`, `getEnergyStored` and `getMaxEnergyStored`. The anonymous `IStrictEnergyHandler` only overrides `getEnergy`, `setEnergy` and `getMaxEnergy`. That probably leans on default methods in those interfaces, and I need to confirm both compile against the versions in use. I also need to check that creating a bare `RegisterCapabilitiesEvent` inside each test and calling `registerItem` on it directly makes the registration visible to `ItemStack.getCapability`. And both power multipliers must be above zero in the test config, or `init` never registers the handlers.